When the intro screen is recreated, for example by rotating the device on its last page, it breaks. The picture pages come back without their images, and the entry button on the final page no longer opens the login screen, so the user is stuck on the intro. After recreation the intro should keep the page it was on, show its pictures as before, and the entry button should still finish the intro and open login. A first-time user who turns the phone should not be stranded.

Right now onCreate builds a fresh list of fragments and hands it to MyPageAdapter. PhotoFragment keeps its drawable id only in a plain field, which resId() sets, and EntryFragment gets its click listener through onEntry(). When the activity is recreated, the fragment manager restores the old fragment instances itself through their no-arg constructors. The pager probably uses those instead of the new list entries. So a restored PhotoFragment has resId of 0 and shows no image, and a restored EntryFragment has no listener.

For PhotoFragment I'll put resId into the fragment arguments as well as the field, and read it back in onCreateView when arguments exist. Arguments survive recreation, so this is the natural place for it. A listener can't go into a Bundle, though. So I'll pull the anonymous OnClickListener out into a local, hand it to the new EntryFragment, and also walk getSupportFragmentManager().getFragments() and call onEntry on any restored EntryFragment. On a first launch that loop finds no EntryFragment, so nothing changes. The listener captures LaunchActivity.this, and rebinding each time means it points at the live activity, not the old destroyed one. It's worth checking that getFragments() can't return null with the support library version in use.

A test should build the activity, move to page 2, recreate it and confirm the pager is still on item 2. It should check that one of the live ImageViews was created from ll_s2, and that clicking the button finishes the activity and starts LoginActivity.